The email sign-in feature (AuthEmailFeature) is very hard to read and maintain because its types and helpers go by short, meaningless names such as j_2, p_2, z_2, d0_2, a0_2, o_2, m7.a_2, pu.a_2, iv.a_2 and f50.a_2. Nobody can tell at a glance which is an Observable, a Single, a scheduler or the logger. Please rename these references to the real library types they stand for, as is also happening across the other features. Behaviour must stay exactly the same: same effects, same threading, same error handling.

Today the feature extends m7.a_2 with four type parameters and a state, initial effects, actor and reducer. From how it is used, that is clearly the ActorReducerFeature base from MVICore. The return types are written as j_2, and the timer zip is built through p_2. The constructs built inside are o_2.c, z_2(...), d0_2(..., mapper) and a0_2(..., mapper). The schedulers are pu.a_2.a() and iv.a_2.b, and logging goes through f50.a_2.a. Read in context, these map cleanly. j_2 is Observable and p_2 is Single. z_2 wraps a single value, so it is ObservableJust. d0_2 takes an upstream and an error mapper, so it is ObservableOnErrorReturn. a0_2 applies ResponseMapper.authEmailMapper, so it is ObservableMap, and o_2.c is the empty observable. pu.a_2.a() is the Android main-thread scheduler, iv.a_2.b is the IO scheduler, and f50.a_2.a is Timber.

The need is purely readability. The logic is subtle enough to deserve clear names. InitialEffects emits Start only when showCode is set. requestCode short-circuits on an empty email by logging and emitting RequestingCodeFailed. It also picks the username or the mail endpoint depending on whether customerId is empty. ProceedSendCode zips the sign-in request with a two-second timer. None of that can be reviewed when every type is a two-letter token.

I am replacing type and class references with the real RxJava, RxAndroid, MVICore and Timber names, and adding the matching imports. I am leaving the single-letter operator calls (.l, .K, .z, .q, .E, .F, .w, .B, Observable.t, Observable.L, Single.m, Single.k) alone in this pass. I am also keeping the member accesses ObservableEmpty.c, Timber.d.c and Timber.d.o as they are. Renaming operators means knowing each overload exactly, such as whether .q with false and Int.MAX_VALUE is flatMap and what .E prepends. That is riskier and can follow separately. The other features changing alongside take the same approach to type names. PasswordStore already uses ObservableEmpty.INSTANCE, though, so the empty-observable access here still needs a look for consistency.

The edge cases are about not shifting behaviour. The unchecked cast of the empty observable to Observable<Wish> has to stay, along with its suppression. The order of wrapping in the mail branch must be preserved: map first, then onErrorReturn, then the RequestingCode start item. In the username branch, ObservableOnErrorReturn wraps the flat-mapped request directly. Start still appends Execute after requestCode. Each call site must keep its own scheduler, IO for subscribeOn and main for observeOn, with delayedEffect observing on main. If I swapped these while renaming, the threading would change without anyone noticing.

Beyond this file, every other feature that still uses the same short names needs the same treatment. That includes SignupFeature, ProfileFeature and PasswordStore, which are changing together with this one. The imports must point to the same underlying classes everywhere, so that a type like Observable is one type across module boundaries and the features still compose.

A test should pin down the observable outputs rather than the names. InitialEffects with showCode true emits exactly Start, and with false completes empty. An empty email yields RequestingCodeFailed without touching SignInApi. An empty customerId calls requestAuthCodeByUsername, and otherwise requestAuthCodeByMail is called, each prefixed by RequestingCode. ConfirmShowCode and Hide produce Execute, and Close produces Idle. With trampoline schedulers these run deterministically.